The action that opens a new viewing stores its ImmobilieDialog in a variable named laenderDialog ("countries dialog"). The dialog has nothing to do with countries, so the name misleads anyone reading the code. Rename the local to describe what it actually holds, with no change in behaviour.

In NewViewingAction.actionPerformed, I build an ImmobilieDialog from panel.controller, a NewViewingResultListener and a null row. I preselect panel.propertyId via selectImmobilie and panel.customerId via selectKunde, then show the dialog. The local holding it is called laenderDialog, a name that probably got copied over from some country-related dialog. It suggests the wrong type and purpose, and that matters because EditListener has the same misnamed local around its own ImmobilieDialog.

The fix is a plain rename to dialog, in both this action and EditListener, so the two places read alike. I prefer the generic name to something like immobilieDialog because each method holds only one dialog and the type already says what it is. The variable is method-local, so no other code can depend on the name. The calls, their arguments and their order stay exactly as they are. No test is needed beyond checking that the code still compiles and that the dialog still opens with the property and customer preselected.